The product-list adapters, including RecommendSimilarAdapter, get their row layouts from an unclear holder class, `unnamed.LayoutRes4`, instead of the app's own generated layout resources. They should use the standard layout references, so the adapters stay readable and always match the real layout files.

Right now RecommendSimilarAdapter registers its only row type, 5, in its constructor with `LayoutRes4.holder_home_product`. The name `LayoutRes4` is unclear: it says nothing about which layout file the ID belongs to, and it is a second source of layout IDs next to `com.pelsavia.app.R`. The need is to point at `R.layout.holder_home_product` directly, import `com.pelsavia.app.R`, and drop the `LayoutRes4` import. `ViewIds3` still serves the view lookups, so I leave it alone here. Keeping a local constant class and renaming it would still leave a copy that could drift from the real resources.

The same swap is needed in the sibling adapters: NewInAdapter, NewInGridProductAdapter, RecommendWholesaleAdapter, TrendAdapter, HomeCategoryGoodsAdapter2, FlashDealsAdapter, NewStockAdapter and SevenDaysAdapter. That way no use of `LayoutRes4` remains. A check should build the project and confirm that type 5 inflates the product card as it did before.